On the person detail screen, the blurred copy of the person's avatar is meant to fill the top area behind the profile. The blur code sets it on `headerView` instead, so the blurred background does not land on that area. It should appear there whenever the avatar loads.

Today `AvatarBlurRunnable` blurs the loaded bitmap through `BlurHelper`. If the result is not null, it sets it as a `BitmapDrawable` background on `activity.headerView`. It uses `setBackground` when `Build.VERSION.SDK_INT > 16` and `setBackgroundDrawable` otherwise. `AvatarBitmapSubscriber` posts the runnable through that same `headerView`. The top area of `PersonDetailActivity` that should carry the blur is `topLayout`. Several companion callbacks also reach for activity members under names that probably no longer match the activity: `addFriendView`, `friend`, `friendInfo` and `updateName`. So `headerView` is most likely a stale reference and still needs a check against the activity.

I will point both the background call and the `post` at `topLayout`. That keeps the target view and the view used to reach the UI thread the same. I will keep the SDK split and the null check as they are, so a failed blur still leaves the background untouched. The other helper callbacks need the same realignment, and the activity needs the methods they call to be reachable from them. A test should pin down that after an avatar loads, `topLayout` ends up with the blurred drawable as its background on both sides of the SDK check. It should also confirm that a null blur result changes nothing.